RecorderJni still calls an encoder-format class and a muxer callback method that no longer match the encoder and muxer API. The hardware encoder now owns the destination color format, and buffer overflow is reported under a new callback name. RecorderJni needs to use both so the project builds and reports correctly again.

Right now getDstFormat asks EncoderFormat.getOutputFormat() for the native destination color format. dropFrames calls dropPkts and then muxCallback.onFramesDropped(). The encoder layer has been reorganised: EncoderManager now creates AvcEncoder for hardware and AvcSoftEncoder for software, and the MuxCallback interface in MuxerCallbacks declares onBufferOverflow instead of a frames-dropped method. So both call sites in RecorderJni point at names that no longer match. I'll take the color format from AvcEncoder.getDstColorFormat(), since the hardware encoder is what decides it, and notify drops through onBufferOverflow. The null check on muxCallback stays.

The behaviour should not change, apart from reading the format from its new owner. I still need to confirm that AvcEncoder.getDstColorFormat returns the same value the old call did. I also need to find every other MuxCallback implementer and caller that used the old name. A test should check that dropFrames with a callback set fires onBufferOverflow exactly once, does nothing when the callback is null, and that getDstFormat matches AvcEncoder's value.